When the screen's scope is cancelled, for example when the user leaves it, loading activities can end up showing a "Network error." or some other error message. Cancellation should quietly stop the work and leave the UI state alone, not look like a failure.

In LoadActivitiesJob, ResponseException is caught first and mapped through vm.errorMessage(e.code). Everything else goes to a catch-all for Exception, which sets isLoading to false and writes e.message, or "Network error." if the message is null, into the UI state. Coroutine cancellation arrives as a CancellationException, which is an Exception. So the catch-all swallows it, turns it into an error message, and the cancellation no longer propagates to the caller. I want the cancellation rethrown before the generic handler runs.

Matching the ResponseException branch, I'll put a CancellationException catch that only rethrows ahead of the Exception catch. Checking isActive instead would still swallow the exception. The other jobs with the same pattern get the identical guard so the codebase stays consistent. A test should cancel the job mid-request and assert that the UI state gets no error and that cancellation propagates, and also check that ordinary exceptions still produce the message.